The product test suite includes a case that starts on the order details screen and checks that tapping its product row opens product details. That is order-screen behaviour, not product behaviour, and it should no longer be asserted from the product tests.

Right now `theOrderDetailsProductRowOpensTheProduct` logs in and starts `OrderDetailsActivity` with an order `fid` and `pro_fid` set to `WEB`. It clicks `R.id.name1` and expects the next intent to target `HomeDetailsActivity`. It then opens details for the `fid` carried by that intent and checks that `home_details_name` reads "企业官网定制". So the product suite depends on how the order details screen lays out and wires its row. That is a different screen's concern. The neighbouring tests reach `HomeDetailsActivity` directly through `details(WEB)`, which is the right entry point here.

I'm removing the case outright rather than rewriting it inside this file. If the order-row navigation still matters, it belongs with the order tests, and whether it is covered there still needs a look. Nothing else in this class should change. The remaining details tests, starting with `theDetailsOpenTheProductImagesAndItsReviewsThreeAPage`, keep pinning what the product screen shows and opens when started through `details(WEB)`.